Clean up dead locals in the timeline fragments. The comment-click handler keeps a `Class<CommentActivity>` variable that is used only once. The unlike path builds a `ThumbsupUsersBean` that is never used, which costs an allocation and triggers warnings. Both should go, and the comment screen launch and the like removal must behave exactly as they do today.

In OtherBeaconTimeLineFragment the `iv_comment` case stores `CommentActivity.class` in a local `clazz`. The only thing that reads it is the single `IntentUtil.startActivity` call. Passing the class literal directly to that call is equivalent and drops one name. In the branch where the current user's like is removed, a fresh `TimeLine.ContentBean.ThumbsupUsersBean` is created and assigned to `bean`. The loop that follows scans `thumbsupUsers` by comparing `currentUserId` with each entry's `getUid()` and never touches `bean`. So that allocation is dead code. It is probably a leftover from an earlier approach that removed an entry by object match instead of by index.

UserTimeLineFragment has the same unused `users` bean in its matching branch, so I remove it there as well and keep the two fragments in step. I am not changing the removal logic itself; the comments say only the first matching entry is removed. No test needs new cases because behavior does not change. A quick manual check is enough: unlike a post with several likes and confirm only one entry disappears, then open comments and confirm the extras still arrive.